When a wall is built across a sealed room and cuts a small nook off from the rest, the nook should keep a share of the air the room held. It should not be treated as a new room filled from the world's air, which is vacuum on an airless world. A player standing in the cut-off nook should see the air reading that matches the air that part received. Here all of the air the remaining part lost is pushed into two cells, so the reading should be the straining one.

Rooms on the airless world "starglass" take their air from what the world is told. Once I tell it "starglass 0", any space counted as a new room starts as vacuum. When a placed block splits a room, the split-off part probably gets no share of the old room's air and is filled like a fresh room. A player who walls himself into a corner would then find himself in vacuum, although the air was sealed in with him.

The air should follow the cells. The part that keeps going as the old room keeps what its cells hold. The part cut off gets the rest. I will not refill the split-off part from the world's air: that reading only fits a room opened to the outside. The test has to make this visible. The wall leaves a one-block slab along one side and a two-cell nook in the far corner, so the slab keeps the room's identity and the nook is the cut-off part. The nook's share is then far more than two cells can hold, and the overlay should read straining rather than vacuum.

In the test I set the wall blocks directly and post a single EntityPlaceEvent at the centre, which is one of the wall blocks. This checks that one place event is enough to trigger the split. I let the room fill for 80 ticks before I switch the world to vacuum. I restore the world's air in a finally block so the later tests still see normal air. The assertion is the exact list of air lines, so it fails if any vacuum line shows up.